The A/B test preference accessors in NotificationPreferences are spelled getABTEstValue and setABTEstValue, with a stray capital E. The typo spreads into every caller and test that reads or writes the value. The accessors should carry a correctly spelled name, and behaviour should stay the same.

NotificationPreferences stores the autostart A/B flag under AUTO_START_AB_TEST. The getter returns true when nothing has been written yet. Both accessors are spelled with "ABTE", and that spelling is copied at each call site: two fetch-and-activate listeners in RemoteConfigSchedulerService write the "enable_autostart_main" Remote Config value through the setter, and the tests in NotificationsTest and AnalyticsTest reset and poll it. I'll rename the pair to getABTestValue and setABTestValue. I won't keep deprecated aliases with the old spelling, because every caller is in the project and an alias would only keep the typo alive.

The preference key and the default stay as they are, so values already stored on devices are still read correctly. Renaming the key constant would silently reset users, so I'll leave it alone. I still need to search the rest of the project for other callers of the old names. These are Java statics, so any caller I miss breaks the build and won't fail quietly. The existing tests already cover the behaviour once they are updated: writing false, triggering the job or the splash, and waiting until the getter reports true.